In the car/driver attach menu, tapping "Attach Car" opens the attach-new-car screen right away. If an onboarding upload has happened in the session, that screen comes up without vehicle types, services and car documents, because the upload clears that data. The user then can't attach a car until they restart. The screen should always open with that data available.

Right now the btnAttachCar click handler starts AttachNewCarActivity and calls finish(). AttachNewCarActivity reads vehicle types, services and car documents from the sales DB. Each onboarding upload clears those tables, so after an upload the screen finds nothing to show. The own-cab search flow already refetches master data before it attaches drivers. I'll do the same here and not make AttachNewCarActivity load the data itself. That keeps the new-car screen unchanged and uses the existing CommonBL().getMasterDetails call. I'll add a getMasterData() helper. It returns early with the existing "unable to connect" toast when Connectivity reports no network. Otherwise it shows a loader, calls getMasterDetails, and in onTaskCompleted hides the loader, then starts AttachNewCarActivity and finishes.

One edge case: the completion callback navigates whatever the ResponseDO says. So a failed fetch still opens the screen, just as it opens today. That is probably acceptable, but I should check whether the response needs inspecting. I'm using fully qualified names for the dob CommonBL and ResponseDO, probably to avoid clashing with same-named classes already imported. The test should stub the master-details endpoint and click btnAttachCar. It should assert that AttachNewCarActivity is started only after the fetch completes. It should also assert that vehicle types are in the DB.